A flipping card can be drawn with a stale face. The face chosen in `draw` can lag the flip animation by a frame, and so can the face in the tilted single-card path of the smooth-rotation painter. Each frame should show the face that matches the flip's progress at that moment.

In `CardPainter.draw`, the bitmap is chosen with `isFrontVisible()`, which probably depends on `flipCoef`. `updateFlipCoef()` recomputes `flipCoef` from `System.currentTimeMillis()` and `flipStartedAt`, clamped to 0..1 over `FLIP_DURATION`, but `draw` does not call it before picking the face. So the face reflects whatever `flipCoef` was last set to, which can be a frame behind. My fix is to call `updateFlipCoef()` at the top of the non-null branch of `draw`, before `getCardBitmap`. I could have `isFrontVisible()` update the coefficient itself, but a query with a side effect is harder to reason about, and `draw` is the natural per-frame point.

`SmoothRotationCardPainter` has its own tilted single-card path, used when `getSize() == 1 && angle != 0`. That path draws `getRotatedCardBitmap(angle)` and needs the same refresh. So I am making `updateFlipCoef()` protected and calling it there before picking the rotated bitmap. Other callers of `updateFlipCoef` still need a look to confirm that calling it twice is harmless, though clamping suggests it is. A test should mock the clock mid-flip past the halfway point and check that `draw` picks the face matching the current coefficient, in both painters.